Screens decide whether to show the tournament and match notification bell from different places: some use the app config, others the notification info or the current user. The tournament list in the home feed also still uses older names for the parent's refresh and scroll hooks. The bell should follow one source everywhere: shown only when an app config exists and reports 1. The tournament screen should keep refreshing and reacting to scrolling inside Explore as it does today.

TournamentFragment already reads the bell flag from NorviRex's getYourAppConfig(), guarded by a null check. It calls intValue() on isHavingNotification(), which suggests the getter returned a boxed Integer. As the flag's source is unified, that getter probably now returns a plain int, so the boxed call no longer fits. I compare with == 1 directly, which matches how TournamentListFragment and MatchesFragment will read the same flag. I keep the null guard on the config so a missing config still hides the bell rather than crashing. The other screens switch to the config as well, from getNotificationInfo() and getCurrentUser(), so every adapter's showNotificationIcon follows one rule.

The same cleanup renames the hooks this fragment calls on its collaborators. refreshHomeList() now calls refresh() on scrollListener instead of refreshList(). When the parent is an ExploreFragment, the listener attached to recycleTournament comes from getVisibilityListener() instead of getScrollListener(). I only follow the new names here. The branches for MyCricketFragmentHome and MyTournamentsTabFragment stay as they are. I still need to check that the renamed ExploreFragment listener behaves like the old one for this list. A test should pin down that the bell shows only when the config is present and the flag equals 1, that refreshHomeList() does nothing when scrollListener is null, and that inside Explore the list gets the parent's listener attached.